The app has no study-material support on its network layer. Tutors and students cannot browse folders of free material or of a batch's material page by page, and they cannot search, sort or filter by tag. Folders cannot be created, edited or deleted. Files cannot be uploaded, attached, renamed or deleted, and a batch's tags cannot be fetched. There is also no way to set or remove a batch's external material link. The study-material screens need server calls for all of these, so that the material they show and change lives on the server.

The service interface today ends with the home-card endpoints such as `sendCardAction`, and then the companion holding the `x-access-token` header name. Nothing in it reaches study material. The new `StudyMaterialViewModel` and `NewFolderActivity` need folder listing, folder save and delete, file upload, attachment save, rename and delete, tags, and the batch link. They go through `DataManager`, which `AppDataManager` implements by delegating straight to the API. So the endpoints have to exist here first.

I follow the pattern the file already uses. Each call takes the token header, uses `JsonObject` bodies and returns `Single<JsonObject>`, which keeps the callers' parsing uniform. The file's imports probably cover `GET`, `POST`, `Body`, `Header` and `Path` but not `Query`, `PUT` or `DELETE`, so I qualify those with the full `retrofit2.http` name instead of touching the import block. The folder listing carries everything as query parameters: batchId, folderId, offset, limit, search, sortBy and tagIds. Free material uses batchId 0, and a batch's material uses its own id; I note that in a comment. search, sortBy and tagIds are nullable, so Retrofit leaves them out when they are unset. Rename is a PUT on the attachment id. The deletes take the id as a path parameter. The link delete is keyed by batchId, not by a link id. Save folder is a single POST for both create and edit, because the body carries an `id` when editing.

`DataManager` and `AppDataManager` need matching signatures with the same parameter order. Otherwise the delegation compiles but passes the wrong arguments. A test should pin down the request each method builds. That covers the path with the substituted id, the HTTP verb, the query names for the listing, and the absence of null search, sort and tag parameters. It should also check that the token reaches the header.